In the check-in coin flight animation, the scaleX animator is held in a local named `as`, while its scaleY partner is `asy`. The mismatch is confusing, and `as` is a keyword in other JVM languages. The name should clearly pair with `asy`, with no change in behaviour.

The coin flight in `CheckinActivity` builds four ObjectAnimators: `ax` and `ay` for position, `as` for scaleX and `asy` for scaleY. Each runs for 700 ms and each is started, and the end listener sits only on `ax`. Java accepts `as` as a name. Still, it breaks the naming pattern the other three follow. It also reads like the reserved `as` of Kotlin or Groovy, which could probably confuse readers, search tools, or any later move of this code to Kotlin. Renaming it to `asx` makes the scaleX/scaleY pair symmetric with `ax`/`ay`.

This is a rename of a local variable only. It has three uses: the declaration, the `setDuration` call and the `start` call, and all three must change together. The target property, scale values, duration, listener placement and the surrounding try/catch stay the same. No other file should need to change. There is nothing new to test beyond checking that the coin still shrinks on both axes while it flies and that the reward dialog still appears when the animation ends.